Click handlers that guard against rapid double taps are spread across several near-identical helpers in core.extension, such as setOnSafeClickListener and onClick. Views across the app should all use the single debounced click helper in the utilities package, so there is one behaviour to maintain.

In LanguageSelectionFragment, buttonContinue uses setOnSafeClickListener from core.extension to call viewModel.onLanguageContinue(). Other screens use the same helper or a plain onClick, and setSingleOnClickListener in com.lordavex.who.utilities probably does the same job. Having two or three ways to debounce a tap makes behaviour drift between screens. I am moving this fragment to setSingleOnClickListener and changing only the import and the call. The lambda body stays the same, so the continue action is unchanged. I still need to confirm that the utilities helper has the same debounce window and the same receiver form as the old extension.

This is one piece of a sweep across many files. The gender and name fragments, adapters, view holders, dialogs, CopyClipboardView and VerifyBirthdayActivity get the same swap. Some files also move related helpers, such as showMessageDialog to showOkDialog and applySelectableBackground to setSelectableBackground. Once no callers are left, the old extension can probably be removed. A test should check that two fast taps on Continue call onLanguageContinue only once.